The reader activity keeps the text-selection action mode in a field called searchActionMode, even though it has nothing to do with search. The name misleads anyone reading or testing the selection code. The field should be named for what it holds, with no change in behaviour.

Right now mode 2 in ReaderActivity starts TextSelectionActionModeCallback and stores the result in searchActionMode. The code even carries a comment explaining that mode 0 finishes the selection mode "through that field". The search feature has its own state in searchPositions, searchQuery and searchActive, which makes the name actively confusing. I'm renaming the field to selectionActionMode and leaving its type, visibility and every use site's logic alone. Mode 0 still finishes it, and a null check still guards that finish. The comment should describe the new name.

The field is package-visible, so other files read it too. SaveNoteClickListener finishes it after saving, TextSelectionActionModeCallback invalidates it and toggles menu items 0, 4 and 10, and ReaderSelectionTest drives menu actions through it. All of them need updating in the same step or the build breaks. Along the same lines, I'm normalising misspelled or oddly cased names in CustomView: attatchment, HighlightQuery and determineHighlite. The existing selection and screen tests are enough to pin down that behaviour is unchanged.